When the main screen is closed, the download engine keeps a listener pointing at it, so the destroyed activity stays reachable. Separately, a queued download whose source address cannot be resolved should not stall the queue: resolvable rows should start once, and later rows should still finish.

MainActivity probably registers itself as the `listener` on the download engine returned by `b.a()` and never clears it on destroy. That leaves a stale callback holding a dead screen. CacheActivity and CachingActivity have the same issue. The fix is to clear the listener on teardown, but only when this screen still owns it. Otherwise, closing CachingActivity would wipe the listener that a resumed CacheActivity just set. A test should run a full create, pause, resume, stop and destroy cycle on MainActivity and then read the private field by reflection, expecting null.

For the queue, rows with `source` 7 probably need their `sourceUrl` resolved to a play address before they can download. An unresolvable row seems to block the rows queued after it. A resolved row should get its `playUrl` set once, to the stream address, and an unresolved row should be skipped. The test seeds one row of each kind and a plain row behind them. It then checks the resolved `playUrl` and that the trailing row reaches status 3.